On a guest's user card in the room, the seat button for a guest who is already seated shows 抱TA下麦, but tapping it does not take the guest off the seat on the server. The owner needs that tap to remove the seated guest, with a confirmation shown.

In the seat up/down click handler, when roomUserInfo.isOnSeat() is true the code calls presenter.upSeat(userId). That is the wrong action for a seated user. The label says 抱TA下麦 (take them off the seat), so the owner expects the guest to leave the seat. When the user is not seated, presenter.inviteToSeat(userId) is used, and that branch stays as it is. The fix is to kick the user from the seat instead. RoomManager already exposes kickFromSeat(userId, Callback), so I'll call it through RoomManager.getInstance() and show toast("操作成功") in onSuccess. This needs an import of the Callback interface. I still need to check how kickFromSeat reports failures, since I only override onSuccess here.

For the test, I want the full flow. The owner creates a room, the guest joins and takes seat 1, and the owner opens the room. The owner then taps the seat item, waits for the card button to read 抱TA下麦, and clicks it. The test should wait until the server's seats no longer contain the guest's id.